Several classes build their background coroutine scopes and fragment transactions through unclear single-letter names (`kotlinx.coroutines.y`, `y.d()`, `androidx.fragment.app.a`) that are not the libraries' documented API. That makes the intent hard to read and fragile across library updates. These places should use the standard, readable coroutine and fragment-transaction APIs while keeping the same behaviour.

Right now `DefaultNavigationStrategy` builds its `scope` from `y.d() + Dispatchers.IO`. The same `y.d()` pattern appears in `DBManager`, `NotificationsDuplicatesCache`, `ToolbarFeatureFlagRepository`, `CardResultEventBusHandler`, `SoftposCleaner`, `SoftposModule` and others. Nobody reading it can tell what kind of job `y.d()` makes. Most are long-lived scopes held in fields, though some are built fresh on every call, and several comments say no code cancels them. The job they want is `SupervisorJob()`, so one failed launch does not cancel its siblings. I apply that across the project rather than wrapping it in a shared helper, because each site already constructs its own scope inline and the dispatcher order differs from file to file.

In the navigation code, `androidx.fragment.app.a(this)` constructs a transaction directly. `fragmentManager.beginTransaction()` is the public way to get one, so I use it. The cast on `record` becomes `FragmentTransaction`. Its `.v` field, along with `M()`, `Z()`, `G()`, `g0` and `r`, keeps unclear names, and I still need to check that `.v` resolves on that type. A test should confirm that push and present transitions still commit with their animations and that popping by id still works. For the scopes, it should confirm that one child failing leaves the others running.